The profile section host contract has two ill-fitting members. Its Facebook callbacks accessor is called getFriendsSource, which hides what it returns. It also hands sections a whole gifts repository when they only need a way to report gifting failures. The contract should state those narrower needs directly.

ProfileSection declares an inner host interface. Right now it exposes FacebookInfoManager.FacebookInfoCallbacks through getFriendsSource(), and ProfileAvatarPanelController passes that value to MediaPickerLauncher.showPhotoSourceChooser when there is no avatar. The name suggests a friends list, not Facebook callbacks, so I'm renaming it to getFacebookCallbacks(). That also sets it apart from its neighbours getPhotoSource() and getSocialSource(). The host also returns a GiftsRepository. I'm replacing it with GiftingFailureMvpView, so sections depend only on a view for reporting gift failures and not on repository access. The import changes to match.

The host is probably ContactDetailActivity2 or its callbacks object. It has to implement both new methods, and every caller of the old names needs updating, starting with the avatar panel. I still need to check which sections actually used getGiftsRepository() and whether any of them needs repository data that the failure view doesn't give. A test should confirm that the avatar panel's empty-avatar path still passes the host's Facebook callbacks to the photo source chooser.